When every recycled mid-roll ad in the short-play ad manager has expired, getShortPlayAd returns nothing. It never falls back to the inside or GroMore bidding pools, so a slot can go empty while fresh ads sit in cache. The expired recycled ads are also never cleared, so the same miss repeats on every later call. The wanted behaviour is that stale recycled ads no longer block bidding. The two pools should also stay consistent when ad loads complete while an ad is being picked or pools are being pruned.

Today getShortPlayAd sets isInterceptSuppress from recycledAds.isNotEmpty() and then takes the first recycled ad that isn't expired. If the list holds only expired ads, the flag is still true, the lookup yields null, and handleClientBidding is never reached. The existing comment admits this. Because nothing removes those dead entries, the manager stays stuck in this state. The simplest fix is to call removeExpiredAds(recycledAds) before computing the flag. Then "not empty" means "has a usable ad", and bidding runs otherwise. The alternative is to base the flag on whether any non-expired ad exists. That would fix the return value but keep the stale entries forever, so I prefer pruning.

The second concern is concurrency. onAdsLoaded fires from load callbacks and loops over the ads, adding them to sideAds and gromoreAds before calling sortAndTrim on each. Meanwhile handleClientBidding reads the first non-expired ad of each pool, and removeExpiredAds mutates lists. Each CopyOnWriteArrayList is safe on its own, but a multi-step sequence can interleave with a pick and leave a half-trimmed pool or a chosen ad that has just been trimmed. I'll wrap the body of onAdsLoaded after the empty check in synchronized(this@ShortPlayMidAdManager). I'll also mark handleClientBidding, removeExpiredAds and sortAndTrim @Synchronized so they all share the manager's monitor. The lock is reentrant, so sortAndTrim called inside the onAdsLoaded block won't deadlock. Holding the lock during reporting calls inside the loop is probably fine, but that code still needs a look.

Tests should cover three cases. A recycled list with only expired ads must now return a pool ad and end up empty. A valid recycled ad must still take priority over bidding. Concurrent onAdsLoaded calls alongside getShortPlayAd must keep each pool within its cache limit.